When saving the parking configuration fails at the database, the error is only printed to the console. The main window still gets the new rate and capacity, and the configuration window behaves as if the save worked. The user needs to see an error, keep the old values in the main window, and be able to retry.

Today, in the save handler in viewConfiguracion, an SQLException from the chain of updates is caught, its stack trace is printed, and execution carries on. The code then disconnects, pushes the rate and capacity into the open main window, and shows whatever follows. That is how a failed save ends up looking like a success. The read path likewise swallows its SQLException without telling anyone. I plan to show an error dialog starting with "No se pudo guardar la configuración.", disconnect, and return early from the catch, so the main window is not touched and the frame stays open. I am not wrapping the updates in a transaction. Updates that already ran before the failure stay in the table, and I will note that in a comment. The read failure gets a similar "No se pudo leer la configuración." dialog.

For the test I will add a BEFORE UPDATE trigger on parametros that signals SQLSTATE 45000. Then I open the window again, set txtcupo to 90, and press Guardar. The test should check three things: the last message starts with the save-failure text, Entradas.txtcupo_total still reads 80, and the window is still showing.